After changing settings such as the list type, size unit or whether dot files are shown, the local and remote file lists keep their old appearance on return to the client screen. The user has to navigate away before the change takes effect. Both lists should reflect the new settings immediately on return.

Today `updateList()` in `AbstractFileListFragment` is package-private. The activity needs to call it when it comes back from the settings screen, and the activity probably lives in a different package. So I make the method public. I keep `synchronized` as it is. On the activity side, I remember that settings were opened and refresh the local fragment and, when one exists, the remote fragment in `onRestart`. I prefer this to having each fragment compare settings in its own resume. It reloads only when the user actually visited the settings.

Reloading on return makes the asynchronous listing more likely to finish after the fragment has been replaced. The `onSuccess` completion then touches `getView()` and the breadcrumb with no host. I return early when `getActivity()` is null. A test should check that both lists pick up a toggled dot-file setting on return, and that a completion arriving after the fragment is detached does nothing.